The generated value classes (EventRepostEvent and its siblings) call Guava helpers through unclear one-letter names such as e.a, d.a, f.a and Lists.a(). These are hard to read and probably do not resolve against the regular Guava API. I want these classes to use Guava's documented, readable API. Behaviour must stay the same: null-tolerant equality, a toString that omits nulls, named null rejection in the builders, and the list of missing attributes.

Today, equals compares the required eventId and postId with plain equals and the nullable error with com.google.common.base.e.a. toString gets a helper from d.a("EventPostReportResult"), sets its field a to true (probably a flag to omit null values), and chains a(name, value) calls. The builder setters pass eventId and postId through f.a(value, name) before clearing their initBits bit. build collects the names of unset attributes into a list from Lists.a(). What these one-letter names mean is unclear from the code. Each one maps naturally onto a documented Guava call: Objects.equal, MoreObjects.toStringHelper with omitNullValues and add, Preconditions.checkNotNull, and Lists.newArrayList.

I could switch to java.util equivalents instead, but the classes already depend on Guava. Staying within Guava keeps the NPE messages and the toString format intact. I keep the omit-nulls call before the chained adds, keep the "EventPostReportResult" label even though it differs from the class name, and keep the null check ahead of the bit clearing so a rejected null still counts as unset. The same substitution is needed in EventCommentEvent, ImmutableJsonCommentary, ImmutableJsonChatUser and their imports. Other generated classes probably need a look too. Tests should check:
- equals with a null versus a non-null error
- toString leaving out a null error
- a null postId throwing NullPointerException naming "postId"
- build with only postId set reporting eventId as missing